The unsubscribe-quote reply mapper no longer fits the interfaces it depends on: the Transformer contract and the payload codec have renamed their methods, so this mapper no longer builds. It needs to follow the current names and keep turning reply messages into unsubscribe events as before.

Right now UnsubscribeQuoteMapper overrides apply on Transformer and asks service.payloadCodec to decode the RpcMessage. Transformer now declares transform and the codec exposes parse, so the @Override no longer matches and the decode call no longer resolves. Sibling mappers are in the same state: the chart-subscribe, chart-unsubscribe, quote-subscribe, iterate-charts, statement and orders mappers. I am renaming the override to transform and calling parse here, and doing the same in those files. I am not adding a bridging apply method, because one name per concept is simpler than two entry points that can drift apart.

Behaviour should not change. The mapper still casts the reply to Rpc.RpcMessage, casts the parsed payload to UnsubscribeQuoteEventResponse and wraps getResult() in an UnsubscribeQuoteEvent, and it still does not throw on a failure code, as its doc comment says. A test should call transform with a reply carrying a success code and with one carrying a failure code. Both should return an event with the same result code and no exception.